The Facebook live test polls the Graph video status with hand-written time-and-sleep loops. The wait for the video to leave UNPUBLISHED gives up silently after its deadline and the test carries on, so a stream that never went live shows up later as a confusing permalink failure. The test should wait the same way the other tests do and fail clearly, naming the step that did not happen.

Right now the test builds a deadline from System.currentTimeMillis, loops on graph.liveVideo(id).status() with Thread.sleep(100), and leaves the loop on either the condition or the deadline. The first loop, 20 seconds, is never checked afterwards, so a timeout falls through to the permalink assertion. The second loop, 10 seconds, waiting for "VOD", is followed by an assertEquals that fetches the status once more. Other tests already use io.live4's waitFor with a label and a predicate, and I want this one to do the same, passing the seconds explicitly since these Graph waits differ from the default.

I keep the 20 and 10 second limits and the same conditions: status not "UNPUBLISHED" for live, status equal to "VOD" after streamer.stop(). The trailing assertEquals goes, because waitFor already fails if "VOD" never arrives, and asking again only adds a Graph call that could race. One behaviour does change: a stream that never leaves UNPUBLISHED now fails at the "live" wait instead of moving on. That is what I want, and it matters because the streamer's stop only ends a LIVE video. I still need to check how waitFor reports a timeout, so the label shows up in the failure.